The activity method for setting the toolbar navigation icon has an unclear name, `setNavigationIcon2`, that says nothing about how it differs from anything else. Callers in fragments and activities should use a plain `setNavigationIcon` with unchanged behaviour, so the API is easier to read.

Today `BaseActivity.setNavigationIcon2(int)` just calls `getToolbar().setNavigationIcon(resId)`, the same body as the method directly above it. `OnBoardingActivity` overrides it to set the icon on `binding.appBar.toolbarResetMode` instead. Callers use it in many places: `BaseFragment` (the close and back icons, `setToolbarCloseIcon`, `setToolbarNavIcon`, `setBackArrowIcon`), the `showMenuIcon*` helpers in `BaseActivity`, and `ViewProfilePicFragment`, which picks the white back arrow or the white close icon depending on `showSaveButton`. The "2" suffix is unclear and tells a reader nothing, so I am renaming it to `setNavigationIcon` and keeping the behaviour exactly as it is.

The override and every caller have to change in the same step. If they don't, the `@Override` in `OnBoardingActivity` fails to compile, or worse, the onboarding toolbar silently stops getting icons. I still need to check the name of the neighbouring method in `BaseActivity` for a clash. A useful test checks that onboarding still sets the icon on `toolbarResetMode`, and that the profile-pic screen still shows the arrow when saving is allowed and the close icon when it isn't.